The retry queue in TransferCallLogManager is declared with a lower-bounded wildcard, so every element read back out has to be cast to TransferCallLog. The Context field is also named mInstance, which reads like a singleton rather than a context. Clean both up so the class is clearer and type-checked, with no change to how logs are created, queued or retried.

The queue of logs whose creation failed, mCreateFailTransferCallLogQueue, is typed as Queue<? super TransferCallLog>. That lets callers add TransferCallLog instances, but poll() comes back as Object. So the retry loop in check has to cast with (TransferCallLog), and the compiler no longer protects it. Nothing in the class seems to need the contravariance. The field is private and final and is built as a LinkedBlockingQueue, so declaring it as Queue<TransferCallLog> is the simplest fix and lets the cast go. The one leftover risk is whatever else offers into the queue from elsewhere in this class. Those calls should still compile, since they add TransferCallLog values, but I'll check each one. A raw Queue or a cast at the insertion site would only move the unchecked spot somewhere else.

The constructor stores a Context in mInstance. That name suggests a singleton instance, so I'm renaming it to mContext. Its one use in this class is TransferCallLog.of(mContext, call, transferNumber) inside addTransferCallLog, and any other reference in the parts of the file I haven't read needs the same rename. Behaviour stays the same either way. The null check after poll() and the retry with ENABLE_LOG are untouched. Existing tests of check should be enough. Still, a test that queues a failed log and confirms it is retried exactly once would pin down the behaviour.